The drawer activity passes bare integers to the action bar and fragment manager. Navigation mode is set with 0 and 1, and the back stack is cleared with a flag of 1. A reader has to rely on nearby comments to know what these numbers mean. The calls should state their intent through the framework's named values, with no change in behaviour, so the code is easier to read and check.

When the drawer is open, the action bar update sets the navigation mode to 0. When a title and categories exist, it switches to 1 and installs a CategoryAdapter as the list navigation adapter, with the activity as the callback. Otherwise it goes back to 0. The fragment switch clears the back stack with popBackStack(null, 1). Comments such as "standard navigation mode" and "Clear the back stack (pop inclusive)" are the only thing explaining the numbers. The literals probably match the support library's values: standard is 0, list is 1, and the inclusive pop flag is 1. Still, a typo would compile without any complaint.

I'll replace each literal with the fully qualified constant: android.support.v7.app.ActionBar.NAVIGATION_MODE_STANDARD and NAVIGATION_MODE_LIST, and android.support.v4.app.FragmentManager.POP_BACK_STACK_INCLUSIVE. I'm using fully qualified names rather than imports because the class already refers to the v7 ActionBarActivity by its full name, and it's unclear whether other ActionBar or FragmentManager types are imported. A bare name could bind to the wrong class. The related report-edit screen gets the same treatment for its picker request code. Behaviour shouldn't change. A test should confirm that the navigation mode is standard with the drawer open and list with categories, and that replacing a fragment without adding it to the back stack leaves the back stack empty.